The minimum-promotion cart-size bottom sheet formats the current and remaining cart amounts through an unclear helper in a com.google.gson.internal package. It should use the app's shared price formatting instead, so these amounts look like prices elsewhere in the app, and the sheet should be covered by a test.

Today MinimumPromotionCartSizeDialog fills currentTextView and remainTextView by passing currentCartSize and remainCartSize through com.google.gson.internal.b_2.k and then into R.string.common_price. The name says nothing about what it does. It lives in a gson internal package, so it is a poor thing for UI code to depend on. I will route both values through PriceFormatter.format from the shared common utils, which is meant for this job, and import it. I will not hand-roll formatting with the DecimalFormat and RoundingMode already imported here, because that would duplicate what the shared formatter should own. The detail text and the null-context behaviour stay as they are.

A Robolectric test should show the sheet with a current cart size of 120.5 and a minimum of 150. It should check that the current and remaining texts read ฿120.5 and ฿29.5, so the decimals survive and nothing rounds. It should also check the detail sentence and that clicking the button reaches the listener.